The two methods that turn a refined sunrise or sunset angle into a clock time each wrap the degrees-to-hours step in a redundant `(double)` cast. The value is already a double, so the cast only adds noise to a line that readers need to follow closely. The cast should go, while the result and the displayed times stay exactly the same.

In both places, the value bb comes back from refineSunsetTime as a double. The next line computes bb / 15D + 8D and casts the result to double again before assigning it to bb. Every operand is already a double, so the outer `(double)` and its extra parentheses do nothing. They only make the line harder to read, and a reader may think the cast matters. I'm dropping the cast and keeping `(bb / 15D) + 8D` as it is, so the order of operations stays plain. I'm not touching the later `(int) bb` and `(int) (mmin * 60)` casts, because those truncate on purpose to get the hour and the minutes. The comment in the first method explains that truncation and the fixed +8 offset.

The result cannot change. Division and addition on doubles give the same value with or without a cast to the type they already have. So the "5:30" example in the comment, the unpadded minutes, and the way negative angles produce early hours all behave as before. Both methods repeat the same expression, so I'm editing them the same way and they stay consistent. A test that pins known inputs to their current formatted strings would confirm nothing moves. It should include one case where the minutes are a single digit and one where the adjusted value lands near a whole hour.